Two ritual effects lose or mangle items. The ore-lifting ritual drops all its raw iron as one stack in front of the mal, even when the count is more than a stack can hold. The ruf ritual uses up the Spurnadel when the bound creature cannot be found, or when it is a player. Both rituals should give back everything they owe, and the needle should come back whenever the ruf fails.

In the ore effect, `geholt` counts every ore block lifted, and when it is above zero the code calls `legeVorDasMal` once with `new ItemStack(Items.RAW_IRON, geholt)`. A large radius can push that count past the stack limit, leaving one oversized stack that probably misbehaves once picked up or merged. I will read the limit from `getMaxStackSize()` on a raw iron stack instead of hardcoding 64. Then I will drop full stacks in a loop, with a final partial stack of `Math.min(uebrig, stapel)`. A `geholt` of zero never reaches the loop because the guard is already there. The particle pulse and sound stay as they are.

In the ruf effect, the needle has already been taken by the time `sucheWesen` runs. The two early returns, for a missing creature and for a player, only whisper a message to the caster, so the needle is gone. Both branches should first put the needle back in front of the mal with `legeVorDasMal(level, mitte, nadel)`, the same way the other results are delivered. The test for ruf should bind a needle to a cow that was never added to the world and cast the ritual. It should then assert that a Spurnadel lies at `mitte`, before running the existing successful summon.